The two button setters on the video inspection dialog name their parameters inconsistently: underscore-prefixed listener names, and "btn" for what is actually label text. The setters should read uniformly, with clear parameter names and no change in behaviour.

Right now setLeftBtn takes (str, _listener) and setRight takes (btn, _listener). The underscore prefix doesn't follow normal Java naming. Calling a label string "btn" is also misleading, since it sounds like a View rather than the text passed to btnUpload.setText. The two methods do the same job on different buttons, so their signatures should match. I'm renaming the parameters to str and listener in both and updating their uses in the bodies.

I'm deliberately keeping the method names as they are, including the asymmetric setRight. Renaming a public method would touch every caller, and that's more than this cleanup needs. Parameter names aren't part of the call contract, so callers compile unchanged. Behaviour is identical, including the requirement in the doc comments that these are called only after the dialog is shown, so btnSave and btnUpload are bound. No new test is needed beyond existing usage still compiling and wiring the same text and listener to each button.